The staff dashboard has three lists: the menu, the upcoming items and today's class schedule. Each has its own adapter variable on the dashboard binding, but all three adapters are attached to the same single list view. Whichever variable was set last replaces the others, so the dashboard shows one list and the other two stay empty or show the wrong content. Each adapter should feed its own list view in the dashboard layout, so that the menu, the upcoming items and today's schedule all appear together as the screen intends.

In `DashboardLayoutBinding`'s binding pass, three branches run on different dirty bits. Bit 0x120 covers `mUpcomingMenuAdapter`, 0x140 covers `mMenuAdapter` and 0x180 covers `mTodayClassScheduleAdapter`. All three call `setAdapter` on `this.recyclerView`. When several are dirty in one pass, the last branch wins, so today's schedule replaces the menu. When they arrive in separate passes, whichever was set most recently takes the view. The binding has no field for any other list, so nothing else could receive these adapters. That is the bug: three adapters and one target.

I want to give the upcoming list and today's schedule list their own `RecyclerView` fields, looked up by id like the other views. I add `upcoming_recycler_view` and `today_schedule_list` to `sViewsWithIds` at the next free slots, 11 and 12, and read them from the bindings array in the constructor. Then the 0x120 branch targets the upcoming view, the 0x180 branch targets the schedule view, and the menu adapter stays on `recyclerView`. I could instead keep one list and merge the adapters, or have the observer code set adapters by hand. But the binding already models three separate variables with three dirty bits, so a separate target view per variable is the direct fix. The sibling bindings being reworked with this one follow the same pattern of adding an id slot, a field and a `setAdapter` branch.

The include of `update_view`, which sits at binding slot 5, is currently registered against slot 0, the root. In the reworked layout it sits inside a container view, so I register it against slot 13 and clear that container's tag in the constructor, as already happens for the root. Adding the two list slots and the container raises the count from 11 to 14. The `i_2` size and the count passed to the view-mapping call in the public constructor must both be 14, or the array will be short and indexes 11 to 13 will fail. The layout XML also has to change: it needs views with both new ids and a tagged container around the include. If either id is missing, the cast would leave a null field and `setAdapter` would crash on first bind, so I need to check the layout file as well as the binding.

A test should inflate the dashboard, set all three adapter variables in one go, run the pending bindings and assert that each view holds its own adapter: the menu on `recyclerView`, the upcoming adapter on the upcoming view and the schedule adapter on the schedule list. A second case should set them one at a time and confirm that a later variable does not replace an earlier one. It should also check that the `update_view` include still binds under its new container.